The comment adapter clears a comment container's background by passing a bare zero to setBackgroundColor in two places: when a comment is not a related one, and when a group has no related or top related comments. The raw number hides the intent of a transparent background. These calls should use a named, readable value, with no change in how things look.

In DealCmtSubAdapter there are two branches that reset mHolder.container. One tints it with R.color.color_bg_related_comment and pads the text. The other calls setBackgroundColor(0) and sets the text padding to zero. The second branch appears once inside a try block and once in the check of group.related and group.topRelatedComments. A 0 as an ARGB int means fully transparent, so the current behaviour is correct. The problem is only that a reader has to know this, and a bare 0 looks like it could be a mistake, as if black or "no color" were meant.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, so rendering stays exactly the same. That means adding the Color import. I considered a new color resource or calling setBackground(null). A resource adds a lookup for no gain. Clearing the drawable is a different operation and could affect view recycling. Padding and the related-comment branch stay as they are. There is no behaviour to pin down, so a check that containers for non-related comments still end up with a transparent ColorDrawable is enough.